The work screen has two display bugs. First, the countdown shows the wrong hours. Any time of 10 hours or more is shown with three hour digits, such as "010". The hours also wrap at 24, so a long shift shows a time far shorter than what is left. Second, after a reward video is requested, the reward popup can show the claim as doubled even when no double was earned. This happens when the video fails to load or the reward is never verified. Both bugs mislead users about their time and their earnings. The countdown should show the true hours left, with two digits when under 10. A claim should only show as doubled when the reward was really verified.

The countdown string is built in the timer tick from workCountDown. Right now hour is workCountDown / 60 / 60 % 24, and a "0" is always appended before it. That gives "00:50:00" for 3000 seconds, but 36000 seconds comes out as "010:00:00", and anything of 24 hours or more silently drops whole days. I'll remove the % 24 so the hour field shows the full count of hours. I'll also add the leading zero only when hour < 10, the same way min and second are already handled. With that, 36000 becomes "10:00:00" and long counts show their full hour total. I'll keep the hours-only display and not add a day unit, because the progress bar and the rest of the format don't expect days.

The doubled-popup bug comes from showRewardVideo setting isDouble=true before the ad request is even built. If the load fails, the user closes early, or onRewardVerify reports false, the flag stays raised. The next case-2 handler then calls workingPop.setDouble() for what was really a plain claim. The claim itself is already right: reward(currentBean.id, 1) is sent only inside the rewardVerify branch. So I'll raise isDouble in that same branch, just before the doubled claim, and nowhere else. The handler comment says the flag is cleared after use. I'll leave that clearing as it is, but I'll check that it still runs for both the doubled and the plain path. I'll also update the comments that describe the old behaviour.

Tests should cover the time formatting at 3000 seconds, 36000 seconds and at least one value of 24 hours or more. For the popup, they should show that a failed load, or a false verify followed by a plain claim, does not call setDouble. A true verify should still end in a doubled popup.